After logging out and signing in with a different account in the same app session, the user controller keeps handing back the previous account's cached profile as the current local user. It also reports "already greeted today" for anyone the previous account greeted. Cached user state and greeting status should belong only to the account that is logged in now, so switching accounts never shows stale or wrong data.

Right now `getCurrentLocalUser` returns whatever `localUser` holds. Nothing ties it to the active session, so after an account switch it still returns the old account's `UserDetailP`. The `greeted` set is keyed only by `today()` plus the target uid. The key carries no trace of who did the greeting, so account B inherits account A's greetings for the day. I can either clear these caches on logout or make each lookup check the current identity. Clearing depends on every logout and login path remembering to do it. Checking against `RuntimeData.getInstance().getUid()` at read time holds up on its own, so I'm going that way.

`getCurrentLocalUser` will return `localUser` only when its uid equals the runtime uid, and null otherwise. The greet key becomes date, local uid and target uid joined with "/". The separator stops different uids from running together into the same string. One edge case: if the runtime uid is null, `equals` returns false and no user is returned, which seems right. I still need to check that `localUser.getUid()` is never null. A test should switch the runtime uid and assert that the cached user is null and that `isGreetToday` is false, then switch back and assert that both come back.